The OneKeyInterface method signatures no longer match how the one-key lock operations work. Parameter names and order are misleading: a generic data/psw/oldPsw argument comes before the pid, and the config call takes area/gate fields that the device configuration does not use. Callers need signatures that take the device, pid and secret in a consistent order, plus the real configuration settings.

Today every operation in OneKeyInterface that takes a pid puts a loosely named credential (data, psw, oldPsw/newPsw, config) before pid. oneKeyConfigDevice takes areaId, classifyId, state, gateId and gateType, and the advertiser overload ends with a reScan flag. These names do not match what the operations need, which is the key's pid and its secret. The config call needs the device settings: unlockTime, beepFlag, randomMode, wiegandDataType and handSetting. The advertiser flag means stop-scanning, not rescan. I am reordering everything to (device, pid, secret, …) so all calls share one shape. Password change drops the old password in favour of the secret and takes newPwd. oneKeyDisconnectDevice and oneKeyReadVerInfo keep their signatures.

Most positions stay String-typed, so a call site with swapped arguments will still compile and silently pass pid as the secret. The real risk is argument order, not compile errors. Every implementation and caller of this interface still needs a look and must be updated to the new order. Since isStopScan has the opposite sense from reScan, any caller's boolean may need flipping. Tests should check that each implementation sends pid and secret in their correct roles, and that the config call carries the five settings in order.